Loading a player's buy orders and sell offers from their per-player files is fragile: the owner UUID comes from re-parsing the directory name instead of the player id the loader already has. Enquiries should load reliably and be attributed to the correct player.

The loader walks the per-player directories. For each one it already has `id`, which it uses to build the paths to `buy_order.yml` and the sell-offer file. When it calls `getEnquiriesFromFile` for either type, though, it passes `UUID.fromString(p.getName())`, parsing the directory name a second time. That is redundant. It could also throw, or disagree with `id`, if the name is not exactly the canonical UUID string that `id` came from. I can't tell from here how `id` is derived, so that still needs a look.

I'll pass `id` straight to both `getEnquiriesFromFile` calls. The owner then matches the path the files were read from, and no second parse can fail. Nothing else changes: the order of reading both files before inserting, the `count` accounting, and the write-locked `insert0` all stay as they are. A test should load a player directory and check that every loaded enquiry's owner equals that directory's `id`.